The pull-up footer for the pull-to-refresh layout is written against one-letter names: the interface it implements is `in.srain.cube.views.ptr.d`, its callbacks are `a`, `b`, `c` and `d`, and it reads the indicator through `k()` and `l()`. The pull-to-refresh library we build against uses its readable API, so the footer has to match it. That means implementing `PtrUIHandler`, using its `onUI...` callbacks, and reading positions through `PtrIndicator`. The footer must behave exactly as it does today: the same hint texts, the same spinner and arrow handling, and the same flip when the pull crosses the refresh offset.

Today the footer implements an interface named only `d` in the ptr package and overrides five methods whose meaning comes from their bodies. `a(frame)` resets the arrow and spinner. `b` is empty. `c` shows "正在加载..." with the spinner. `d` shows "刷新完成" and updates the time. The four-argument `a` reacts to position changes. The meaning of these names is unclear. They probably stop resolving once the library exposes `PtrUIHandler`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange` with `PtrIndicator` from the indicator subpackage. That would leave the footer unable to compile.

The fix is a straight rename onto those names, with every body kept as it is. I could keep a thin adapter that maps old names to new ones, but that keeps the unclear names alive for no benefit. The callers already refer to `PtrUIHandler` by name, so a direct rename is the consistent choice.

The risky spot is the indicator. `currentPos` comes from `l()` and `lastPos` from `k()`. I map `l` to `getCurrentPosY` and `k` to `getLastPosY`. That mapping has to stay the same in every handler that reads these two getters. In the sibling header the local variable names sit the other way round against these getters, so I apply the same mapping there and leave its logic alone. The branch in `onUIPositionChange` must stay byte-for-byte: `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh`, then `isUnderTouch && status == 2`. A position equal to the offset should still land where it lands today.

Beyond this file, the header, `RedPacketActivity`, `SearchhottomstoreActivity` and `TestPullUpToLoadActivity` move to the same names. That includes `checkCanDoRefresh`, `checkContentCanBePulledDown`, `onRefreshBegin` and `refreshComplete`. Any other handler or call site in the project that still uses one-letter names needs a look. A test should drive `onUIPositionChange` with positions crossing the offset in both directions, with and without touch and with status 2. It should also check the exact-offset case and assert the arrow and hint state. Finally, it should check that reset, begin and complete set the expected texts and visibility.